The ticket list's event-item view holder sets up the card's side margins through calls named c, k and a on a ConstraintSet. These do not read as the ConstraintSet API, which blocks the build and hides what the code means. The card should get its 20dp start and end margins through the normal, readable API.

Right now the view holder's init builds a ConstraintSet and calls c(binding.root). It then calls k twice on homeTicketEventItemCard, once for START and once for END, each time with px_20. Finally it calls a(binding.root). Where those short names come from is unclear, but the arguments make the intent plain: copy the root's constraints, set start and end margins, and apply the result back. So I map them to clone, setMargin and applyTo. I considered writing the margins straight into the card's MarginLayoutParams, but keeping the ConstraintSet flow keeps the existing structure and does not change behaviour.

The clone has to stay first. Without it, applyTo would drop the card's other constraints. px_20 stays as (20 * density).toInt(), which truncates to 52 at 2.625. Several other call sites are being aligned in the same pass: the ExchangeAdapter.Item field names, isPointChange, the compose parameter, and mutable cart lists. I still need to check those against their definitions. A test should confirm that after the layout is set up, the card's start and end margins both equal the truncated pixel value and its other constraints are still in place.